The grid lookup in SurfacePlotModel carries an explicit double cast on the index calculation that looks redundant and clutters the expression. I want it simplified for readability, with every lookup still returning the same grid cell as it does now.

The method maps an input in the fixed 0..50 range to the nearest grid index. It scales the offset from getXMin() by nbX-1, divides by the range width, and rounds. The same happens for y with nbY. The leading (double) cast is there to force floating-point arithmetic. But the bounds come from getXMin(), getXMax(), getYMin() and getYMax(), and those probably return double, which would make the subtraction and the whole expression double already. In that case the cast adds nothing, and dropping it on both lines leaves the result as it is.

Before I drop it, I need to check the return types of those getters and of iX and iY. If they all turn out to be int, the expression becomes integer division, which truncates before rounding. Then 27 would map to 10 instead of 11, and the cast would have to stay. The handling of out-of-range inputs changes in that case too. A test should pin iX=26 to index 10 and iX=27 to index 11, plus the endpoints 0 and 50 for both axes.